The splash activity of the theme app has several names that don't say what they hold or do, which makes it slow to read and easy to misread. The method that wires up the menu buttons is named like an event callback. One local button variable doesn't match the view id it's bound to. The theme-apply intent is called just "go". The package check uses Hungarian-style prefixes for its version string and result flag. I'd like these renamed so each name describes its role. Behaviour must stay exactly as it is.

Right now onCreate calls a public method named OnClickListen. It looks each menu button up in the theme_menu layout by id and registers the activity as the click listener for each one. The name starts with a capital letter and reads like a callback, not like a method that sets listeners up. In the same method, the button found through R.id.find_apps is stored in a variable called get_apps. Next to get_pro that is confusing, because a reader could think it's bound to some get_apps id. In onClick, the set_theme case builds an intent named go, which names no purpose. isPackageInstalled keeps its result in mVersion and bInst. The m prefix usually marks a field, and mVersion is a local, so the prefix misleads.

The plan is to rename without changing any logic. OnClickListen becomes setOnClickListeners, and I update its one call in onCreate. get_apps becomes find_apps so the variable matches its id, and I update both the lookup and the setOnClickListener call. go becomes applyTheme, and the putExtra and createChooser uses move with it. In isPackageInstalled, mVersion becomes version and bInst becomes installed, including in the Log.d message and the return. I'm keeping the snake_case button locals as they are, so find_apps fits with get_pro, twitter and the rest. Reworking the whole file's naming or restructuring onClick would go beyond what's needed.

The one risk is OnClickListen, because it's public. Something else in the project might call it, such as a subclass or another activity. I still need to search the project to confirm onCreate is its only caller. The intent action and extra strings, the chooser title and the log text must stay exactly as they are. Only the variable names change.

Nothing here should change behaviour, so the checks just confirm what already happens. Every button in theme_menu should still respond to clicks. Tapping set_theme should still open a chooser for "org.adw.launcher.SET_THEME" with the "kov.adwtheme.savannah" name extra. isPackageInstalled should still return true for an installed package that has a versionName, and false when the package isn't found or its versionName is null.